The sell-side seek bar handler in the horizontal trade screen is hard to read and review. Its working values carry meaningless names like big through big5, so it is not obvious which is the sell balance, the last price or each commission rate. One comment even refers to a field called seekParams.c when the code checks fromUser. Please make this handler readable, with names that say what each value is and comments that match the code, without changing how the slider behaves. The buy-side handler is getting the same treatment, and both should read consistently.

Right now onSeeking in SellSeekListener reads five values from the view model. These are the sell balance's available amount, the buy balance's available amount, the market status's last price, and the taker and maker commission rates parsed from the market. They are held in locals named big, big2, big3, big4 and big5, and the balance and market status objects are held in value, value2 and value3. The method only does work if both available amounts are non-null, the last price is above zero, and neither commission equals BigDecimal.ZERO. Then it highlights the percent labels. If seekParams.fromUser is set, it writes the raw sell balance into sellAvailableValue and a percent of it, floored to amountStep, into sellAmount.

Nothing here is broken in behaviour. The problem is that a reader has to trace every assignment to learn what big3 or big5 means. That is where mistakes creep in, for example in the gate where both commissions are compared to zero. The comment about the amount being recomputed only when "seekParams.c" is set also names a field the code never touches, because the branch tests seekParams.fromUser.

My plan is a pure rename. The locals become sellAvailable, buyAvailable, lastPrice, takerCommission and makerCommission, and the objects become sellBalance, buyBalance and marketStatus. The stale comment gets corrected to say fromUser. I keep the existing control flow, including the assign-in-condition fallbacks to BigDecimal.ZERO. Restructuring them into helper methods or Kotlin-style elvis chains would be tidier, but it would make the change harder to check for equivalence. The goal here is that a reviewer can confirm line by line that only names moved. For the same reason I leave value4, value5 and value6 for the Market lookups and the unused int i alone for now, so the scope stays narrow. BuySeekListener gets the matching names (sellAvailable, buyAvailable, lastPrice, buyPrice, takerCommission, makerCommission, amountStep, baseSymbol), so the two listeners read the same way side by side.

Renaming in Java is risky only where names collide or where a variable is assigned inside a short-circuited condition. I have to make sure makerCommission is still initialised to null before its conditional assignment, as big5 was. Dropping it would not trip the compiler's definite-assignment rules or shift the meaning, though: takerCommission and lastPrice are assigned the same way on every path through their if blocks, so they need no initialiser. I also keep passing sellAvailable, not buyAvailable, to percentOfValue and to sellAvailableValue, because swapping those two would be an easy slip with new names that look alike.

A few things I notice while reading stay out of scope and deserve their own look. The gate requires the buy balance even though only the sell balance feeds the amount. The commission checks use Intrinsics.areEqual against BigDecimal.ZERO, and BigDecimal equality depends on scale, so a rate parsed as something like "0.00" probably would not match ZERO. I am not changing either here. Changing them would alter behaviour, which a rename must not do.

A test should pin down that behaviour is identical. It should cover the gate rejecting a missing sell balance, a missing buy balance, a last price of zero or below, and zero commissions. It should check that labels are highlighted but sellAmount and sellAvailableValue stay untouched when fromUser is false. When fromUser is true with valid inputs, sellAvailableValue should equal the sell balance's available amount, and sellAmount should equal that percent of the balance floored to amountStep, including when the market is missing and amountStep falls back to ZERO.